The runtime-limit timer task explicitly boxes the current time with Long.valueOf before handing it to SimpleDateFormat. This is redundant noise in a small message-building path. The "Runtime has ended@" status text should stay exactly the same, with the code easier to read.

When the run time runs out, the task posts status 25 with "Runtime has ended@" followed by the time in "HH:mm:ss". It does this in both the MainActivity.altMode branch and the else branch. Each branch wraps System.currentTimeMillis() in Long.valueOf before calling format. SimpleDateFormat's format takes an Object, and a long passed to it autoboxes to a Long anyway. The explicit wrapper therefore changes nothing and only adds clutter. I'll drop it in both places and pass the millisecond value straight through. The formatter, the builder call and the true/false flags stay the same.

The two branches produce the same text. Folding them together is tempting, but that changes the structure, and this cleanup is only meant to remove noise. The same kind of tidy-up is going on elsewhere: an unused OutputStream probe, a redundant parenthesis, a fully qualified Activity. A test, if any, should check that the message still begins "Runtime has ended@" and ends in a time of the HH:mm:ss form.